A TemplateObjectReplacer that is sent through a Parcel does not come back as it was sent. It returns with default fields (Name type, UTF_8 encode, empty value), so the index, name, value and encoding are lost. It should come back whole, and the test should check that.

Right now writeToParcel writes only a marker int, and the Creator reads that marker and returns a fresh TemplateObjectReplacer with default fields. The parcel position stays in line, which is why the trailing 42 in the test still reads back. Everything the caller set is dropped, though. The current test even asserts the defaults (Name, UTF_8, ""), so it holds the bug in place and has to be turned around.

I'll keep the marker and then write type as its name, index, name, value, and encode as its fixed id. The Creator reads them back in the same order. Sending the encode's id instead of its ordinal keeps it stable if the enum is reordered. On read I look it up with a first() over the values, which throws on an unknown id rather than quietly picking a default. The test should round-trip an Index replacer built with index 3, "valor" and SHIFT_JIS. It should check the type, index, encode and value, and still check that the following int reads 42, which shows the reader consumed exactly what was written.